The data binding classes in this package, including the search screen with the radio selection group, do not work with the standard AndroidX data binding runtime. They call base-class members and helper types with unclear short names, and they take a data binding component type from the app's own DI package instead of the library's. They are also declared final and cannot be given variables through the library's generic variable-setting entry point. These classes should build against the real library API and behave the same at runtime, so that layouts, included toolbars and variable assignment work normally.

Right now this binding class extends SearchRadioBinding and overrides members with names like c(), f(), g(), j() and n(). Its body calls l(), b(), o() and p(), and links the included toolbar by writing a field named j_2 on it. The include table is a com.google.crypto.tink.subtle.prf.c, and its S(...) method takes the slot indexes before the names. The click listener is a com.google.android.material.datepicker.B, and the query is read from an androidx.databinding.g field named b. None of these names match the AndroidX ViewDataBinding contract, and the component type comes from a di.spinner_binding package, so the class cannot sit on the real runtime.

The fix is a direct translation to the library's real API. c() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), l() becomes requestRebind(), b(n) becomes notifyPropertyChanged(n), o() becomes setRootTag(), p() becomes updateRegistration(), and n() becomes setLifecycleOwner() taking a LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, and mapBindings replaces the n.i call. For the toolbar, I call setContainedBinding instead of writing a field on the child. That hands the parent link to the runtime, which is cleaner than reaching into another binding's internals.

The argument order needs care in a few places. setIncludes takes the layout names first, then the slot indexes, then the layout ids. onFieldChange takes the local field id, then the object, then the field id, where j() took the field id second. I swap the parameters so the @Override matches and onChangeSearchViewModelSearchQuery still receives the field id. The query text now comes from observableField.get(). The text adapter calls become TextViewBindingAdapter.setText and setTextWatcher. setTextWatcher has before, on and after slots, so I pass null for those three and the existing searchTextListener last. The click listener becomes the generated OnClickListener built with this and id 1, and it is still created before the first invalidateAll() so the initial bind can attach it to clearIcon.

I also drop final from the class and add setVariable so the runtime can assign variables by BR id. It dispatches BR.adapter to setAdapter, BR.searchHint to setSearchHint, BR.viewModel to setSearchViewModel and BR.searchText to setSearchText, and returns false for any other id. The notifyPropertyChanged calls keep their literal ids 3, 41 and 89. The dirty-flag layout stays as it is: 0x40 is the initial bind, 0x49 covers the query, 0x60 the hint and 0x50 the toolbar title. A couple of comments still mention g() and b() and should probably be reworded to the new names.

The same conversion has to happen across the sibling bindings, or the package will not build as a whole. SearchBinding, PaymentSlipBinding and ProfileDetailBinding all need the same import and type swaps. SearchBinding and PaymentSlipBinding build their object array inside the constructor before calling super, which Java does not allow. They need a public constructor that delegates to a private one taking the mapped array, the way this class already does. SearchBinding should also implement ClickCallback directly instead of ClickCallback.Listener. Whether com.google.android.material.snackbar.i, the type of searchTextListener, fits the watcher slot it now fills is a separate question I still need to check.

A test should confirm the module compiles against the AndroidX runtime. It should check that setVariable returns true for the four known ids and false for an unknown one. After the initial bind, the search field should show the view model's query, and the clear icon should carry the click listener. Changing the query field should mark the binding dirty and update the text. hasPendingBindings should report true when only the included toolbar has pending work, and setLifecycleOwner should pass the owner down to the toolbar.